The explosion sprite class is hard to read and maintain. It has odd constructs that do nothing: an always-true guard in the frame update, an assignment buried inside the `alive` initialiser, a bitwise `|` mixed into a boolean tile test, stray `return`s, and throwaway temporaries with unclear names. Some comments name the wrong thing: "units" for shells, "pickups" for blockers. Worse, the blocker and tank damage loops use fixed counts of 20 and 40 rather than the real array sizes, so they would silently break if those arrays changed. Gameplay should stay exactly the same.

Reading the class, most of what bothers me has no effect on behaviour. The constructor sets `alive` with `( this.damage = 0 ) != 0`. That assigns zero to `damage` and yields false, and the very next statement sets `damage = 0` again. The frame update wraps its body in `if( 0L == 0L )`, which is always true. `create` builds case 2 through a final temporary only so it can set `power = 2` inline. In case 1 the indentation of `break;` and the closing brace suggests a different nesting from the real one. The brace and statement tokens are the same either way, so I only need to re-indent to match the existing structure, not move anything. The trailing `return;` statements in the layer-insertion method and in `spawn` are redundant, and `explo1` is an unclear name for the created explosion.

The terrain-clearing condition deserves a closer look before I touch it. It reads `shock || cell < 9 || ( cell == 11 && scorch ) | cell >= 14`. Because `|` binds tighter than `||`, the last two terms are combined first and then OR'd with the rest. Every term is a plain boolean, so the truth value is the same as an all-`||` chain. The only difference is that `|` always evaluates `getCell` for the `>= 14` term, and that is a read, probably without side effects. Switching to `||` keeps the result and removes the trap for the next reader.

The one change that could matter at runtime is the loop bounds. The blocker loop runs `n < 20` and the tank loop `n2 < 40`, while both bodies index `Game.blockers[n]` and `Game.tanks[n2]` and null-check each slot. If those arrays are exactly 20 and 40 long, using `.length` changes nothing. If either is longer, explosions currently skip the tail entries. If either is shorter, the current code would throw. I still need to check where these arrays are allocated to confirm their sizes. Bounding by `.length` is correct in every case, and the null checks already cover empty slots, so I prefer it to adding new named constants that could drift out of sync with the allocation.

I also want the comments to describe the code. The loop over `Game.shells` says it removes "units", but it is the shells collection, even though elements are cast to `Unit`. The loop over `Game.blockers` says "pickups". The tank loop is described as "hit targets", but it specifically hits tanks with `this.damage << 1`. I'll name shells, blockers and tanks so the comments match the collections they iterate.

Nothing outside this class should need to change. Field names, method signatures and the parameters of `create` and `spawn` stay as they are. Only a local variable inside `spawn` is renamed, and the values it assigns to `damage`, `pierce`, `scorch` and `shock` are unchanged. The constructor still starts with `alive` false and `damage` zero, which the comment says is what allows actors to be hit.

For verification, I'd pin down that an explosion still advances one frame per tick once `delay` reaches zero, and that it removes itself when the frame wraps to 0 and `repeats` drops to zero or below. Terrain cells below 9, at 14 or above, and cell 11 when scorching should still be cleared, and every cell should be cleared when shock is set. A kind-2 explosion should still come out with `power` 2. A tank or blocker placed in the last slot of its array should be hit, which checks the loop bounds directly.